Call sites across the app use `ActivityChecker.isActivityAvailable2` to decide whether an activity is still alive before showing dialogs, posting UI work or returning an activity. We want every caller to go through the plainly named `ActivityChecker.isActivityAvailable`, so one check with one name is used everywhere. This matters because the numbered name is unclear and invites people to wonder which variant to pick.

In this MIUI home helper, each entry point that may show a move dialog or a legacy dialog calls `ActivityChecker.isActivityAvailable2(activity)`. If that returns false, it closes its `AppMethodBeat` bracket with `B(...)` and returns early. One of these guards sits after a post and has its own comment: the activity may have finished while the post waited for the foreground. The same guard pattern repeats in many other classes: fingerprint prompts, CTA and retention dialogs, share image loading, the web message handler, camera capture callbacks and others. I am switching every call to `isActivityAvailable` while keeping each guard's position and its negation. The early-return paths, including the tracing calls, stay as they are.

I am not adding a wrapper or inlining `isFinishing`/`isDestroyed` checks at the call sites. That would scatter the liveness rule again. Before I finish, I need to confirm that `isActivityAvailable` accepts the same `Activity` argument and returns false for null in the same way. Callers like `activityRef.get()` and `getActivity()` depend on that. I also need to grep for any remaining `isActivityAvailable2` users, and only then decide whether to delete it. A test should pin down that a null, finishing or destroyed activity makes these helpers return without showing a dialog, while a live activity still gets one.